The node visitor shared by the document writers is called `LayoutVisitor2`. The name says nothing about its role and reads like a leftover second draft. It should get a clear name that fits the emitter family, so the XAML and HTML writers read plainly and maintainers can tell what the class is for.

Right now `XamlDocumentWriter` keeps a `LayoutVisitor2` in `mNodeWriter`. It builds it in its setup with the render context, list writer, itself, form-field writer, bookmark handler, table writer, warning collector, list state and fallback renderer. `HtmlDocumentWriter` does the same with its own collaborators. The "2" suffix and the word "Layout" hide what the class does: it is the visitor that emits output on behalf of an `Emitter`. I am renaming it to `EmitterVisitor`. I am not adding an alias or a subclass, because two names for one visitor would only carry the confusion forward.

This is a pure rename. The constructor arguments and their order stay the same in both writers, so behaviour should not change. The class declaration, its file, and any other references, imports or tests that name `LayoutVisitor2` probably need the same update. I still need to search the project for them. A clean compile plus the existing rendering tests for both writers, with unchanged output, is what should confirm the rename.